When the key replenishment timer fires, a card that needs fresh transaction keys gets replenished twice in the same tick. It is sent once in its own replenish request and then again in the batch request that follows. This doubles the replenishCard calls to the server and may waste or confuse key material. Each card that needs keys should be replenished exactly once per timer tick. This needs a regression test that registers a wallet, activates an HCE card with low keys, runs the timer, and checks that the server sees one replenishCard call.

In KeyReplenishmentManager, the timer task loops over services. For each card where serviceProfileDao.isTransactionKeyReplenishmentRequired returns true, it calls transactionKeyReplenishmentService.replenishTransactionKey(cardId, false, null, null) straight away. It also adds the card id to batchReplenishmentList, and the batch request later in the same tick sends that list. The existing comment even admits that a card can be sent twice. The fix is to drop the immediate per-card call and keep the batch path as the single route.

The other option is to keep the per-card call and leave the card out of the batch. I prefer the batch because it is already built for every card that needs keys and it collects cards into one request. I still need to confirm that the batch is always sent when the list is non-empty. I should also check that nothing relied on the side effects of the immediate call with those null arguments, such as a listener. Cards that don't need replenishment go through the else branch, which only logs, so nothing changes for them.

For the test, I register a wallet and issue a card on the test server. I build a Mastercard download and trim getCardReplenishmentData to at most two entries so that replenishment is required. Then I process the download and force the service's SE type to HCE, because the loop probably only considers HCE services. I count the "POST /secure-filter/api/cards/replenishCard -> 200" log lines before calling startReplenishTimerTask and keep calling idle for about five seconds. The assertion is that the count rises by exactly one, not two. I use the before/after delta so that earlier tests in the class don't skew the count.